The image pipeline tests are hard to read and maintain because every type they touch has a short, meaningless name: encoded images, image formats, decode options, decoders, the leak tracker, quality info, the decode exception, the bitmap pool and the typeface callback all appear as two- or three-character identifiers. Reviewers cannot tell what a test builds or asserts without tracing each type. The tests should name these pipeline types by what they are, consistent with the descriptive naming used elsewhere in the project, while checking exactly the same behaviour as before.

Right now the test reads like a cipher. It builds an encoded image with `new H5.i(bytes)`, sets its format to a `t5.c_2`, passes `B5.b_2` as decode options, and wires a `Y4.b_2` with two `F5.b_2` lambdas and a `K5.b_2`. The leak test uses `Fd.d_2` and `M4.d_2`. The animated frame test uses `g4.a_2` and `d4.i`, and the typeface check casts to `Q8.a_2`. The assertions are sensible, but nobody can tell from the names that `H5.g_2` is a static bitmap, that `H5.m_2.FULL` is a quality level, or that `F5.a_2` is the decode exception.

The fix is to refer to these types by descriptive names in an `images` package, plus `callbacks.TypefaceReceiver`. That means `EncodedImage`, `ImageFormat` and `ImageFormats`, `DecodeOptions`, `DefaultImageDecoder`, `ImageDecoder`, `PlatformDecoder`, `CloseableImage`, `CloseableStaticBitmap`, `QualityInfo`, `DecodeException`, `LeakTracker`, `SharedReference`, `BitmapPool` and `AnimatedDecodeOptions`. The bridge class and the layout test are getting the same treatment (`layout.ListState`, `snapshot.Snapshots` and so on), so this test has to move in step or it will stop compiling.

I could keep the short names and add comments, but comments drift and every call site would still be opaque. I'm writing the names fully qualified, as `images.EncodedImage` and so on, rather than adding imports. That keeps the package visible where each type is used and avoids a long import block in a small test. The cost is somewhat longer lines, which I think is acceptable here.

I'm deliberately leaving member names alone: `image.y`, `still.bitmap.x.a()`, `full.V`, `adapter.B`, `adapter.U`, `transcoder.d0` and `a0`/`M`. Renaming those reaches into `TypedAdapter` and its collaborators and belongs in a separate step. The helper `f_2` used in the animated frame test also stays as it is. What it stands for is unclear, and I won't guess a name for it here.

One subtle point is the lambda casts. `(images.ImageDecoder) (i, n, q, o) -> gif` only compiles if `ImageDecoder` is a single-method interface whose `V` takes four parameters and returns a type that `gif` fits. The new interface has exactly that shape. `DefaultImageDecoder` keeps its four constructor slots; its doc comment describes them as GIF, animated WebP, XML and platform, in that order. The "bare" decoder passes null for the first three, so its static path has to go through the platform decoder alone. `p` does that: it calls `PlatformDecoder.a`, wraps the result in a `CloseableStaticBitmap` with `QualityInfo.FULL`, and closes the reference in a finally. I need to confirm that the bitmap survives that close until `still.close()` recycles it.

The test must keep pinning the same behaviour. The leak report message, with its identity hashes and "(type = java.lang.String)", must not change. A decoded PNG has to come out as 4x2 and be recycled after close. The "image width or height is incorrect" error must fire for a truncated GIF, and "unknown image format" for three zero bytes. GIF and WebP inputs must be routed to their decoders, a forced GIF format with no GIF decoder must fall back to the platform decoder (width 4), and unrecognised short bytes must yield null. The animated frame width must still be 4, and the typeface callback must still receive `Typeface.MONOSPACE`. If all of these still pass with nothing but names changed, the renaming is behaviour-neutral.